Every activity in the app casts the result of findViewById to the concrete view type: the main menu's list, its row text and icon views, and the banner ad container. Newer Android SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. Remove them throughout, with no change in behaviour.

In Activity_Main, lstList, the toptext, bottomtext and icon views inside the MenuAdapter row, and the adViewContainerMain container in setupAd are all fetched with explicit casts such as (ListView) and (TextView). findViewById now returns a generic T that extends View, so the type is inferred from the assignment target and the cast does nothing except add clutter. The fix is to drop the casts and leave the declared types in place. I could switch to view binding or a helper lookup instead, but that is a bigger structural change than a cleanup calls for.

The same pattern appears in Activity_Detail_Text, Activity_Category12 and Activity_Proverbs, so I'll clean those too. In the test class, the cast is probably redundant where findViewById's result is passed straight to imageResource, since the parameter type drives inference. I'll keep the cast where the result is chained into a method call like getText(), because there is no target type to infer from. The existing tests, which check row text, icons, the title and the favorite image, should pass unchanged and confirm the behaviour is the same.